The screen settings view model publishes its video-parameter result under the stream-parameter model type. The rest of the settings flow now carries that result as the play-start event. Because of this mismatch, the screen settings page does not line up with the others. The view model should publish the same type that the rest of the flow uses.

In VmScreenSettings, liveDataGetStream is a LiveDataSetDirect typed as StreamParam, and the class imports StreamParam for it. The other settings pieces being reworked alongside, such as LiveDataTaskHub's shared result names, are probably meant to pass what the page reads under one agreed type. The video parameters here look like they now travel as PlayStartEvent. So I am retyping the field to LiveDataSetDirect<PlayStartEvent> and swapping the import. I am not keeping StreamParam and converting at the edge, because that would leave two shapes for the same data. The field name stays the same, so observers keep the same handle.

Anything that posts to liveDataGetStream or observes it has to change too. That probably means the code inside this view model that fills it and the screen settings fragment that reads it. I still need to check both, and confirm whether StreamParam has any users left. A test should show that a value published on liveDataGetStream reaches observers as a PlayStartEvent carrying the parameters that were requested.